The Dagger factory for VideoManagerRepositoryImpl, like its sibling repository factories, keeps its four providers in public, mutable fields. It has no constructor and no static way to build it, so the wiring has to fill in those fields from outside. Nothing guarantees they are set before get() runs, and anything can reassign them later. I want the factory built once with its providers fixed, matching the normal Dagger factory shape, so component code can create it reliably.

Right now VideoManagerRepositoryImpl_Factory holds applicationServicesProvider, rxFileManagerProvider, appDatabaseProvider and deviceNetworkMapperProvider as public non-final fields. Its get() passes each provider's value into newInstance, in the order services, file manager, database, device mapper. The class offers no constructor that takes the providers and no static create. An instance therefore starts with null fields. If anything calls get() before every field is assigned, it fails with a null pointer. The public fields also let callers swap a provider partway through.

I plan to make the four fields private final and add a public constructor that assigns them. I'll also add a static create(...) that forwards to that constructor, which is the entry point Dagger-style component code usually calls. I'm doing this instead of adding a setter or a null check in get(), because immutability then holds at construction and the factory matches the sibling factories I'm changing the same way: PlaybackSdCardVNPTCamRepositoryImpl, VNPTCameraRepositoryImpl, HomeRepositoryImpl and HomeDevicesRepositoryImpl. The parameter order in both the constructor and create has to follow the field order that get() already uses. The four provider types all differ, so a swap would not compile.

Once the fields are private, any code that builds this factory by assigning its fields stops compiling. Probably that is the component implementation, and it still needs a look so it calls create instead. A test should check that create with four stub providers returns a factory whose get() yields a VideoManagerRepositoryImpl built from exactly those provider values. It should also check that get() asks each provider again on every call.